Empty-checks across the app go through a helper called EmptyUtils2, an unclear, numbered name that sits beside the standard EmptyUtils. The team wants every caller in the app, and the APM monitoring code that uses it too, to rely on EmptyUtils so that only one helper is left to maintain.

Today LogUploader imports EmptyUtils2 from the common tools package and calls isNotEmpty(logPath). It adds the ensured directory to the file list only when the path is non-empty, and otherwise uploads an empty list. Many other classes make the same kind of call on strings, beans, bitmaps and zxing Results. Among them are ChannelUtils, StartActivity, the dialog listeners, the JS events, ScanQrDecodeFunction and X5WebChromeManager. I am making this a straight rename to EmptyUtils at each import and call site, with no new wrapper or alias. The existing guards stay the same, including the empty-file-list upload.

Before I do it, I need to confirm that EmptyUtils offers isNotEmpty overloads matching each argument type EmptyUtils2 handled. That covers String and also Object-typed arguments like Result, Bitmap and beans, and the null handling must match. If it doesn't, calls could bind to a different overload. I also need to find every remaining EmptyUtils2 reference before the class can go away. Tests should pin down that isNotEmpty gives the same answers for null, "" and non-empty values of each type.